Every standard commercial document (invoice, credit note, proforma, supplier invoice and the like) repeats the same identity details in its own class. Each one passes its upper-case name, hard-codes the "N°" and "Date :" lines of the first-page header, and writes a near-identical continuation-page title. The invoice, credit note and proforma also each delegate the running subtotal to their data object. This duplication makes the documents drift apart and makes new ones tedious to write. The document's name, number and date should be stated once, and the shared layout should derive the header lines and the page title from them.

Today the first-page header in AvoirStd is built by calling entete with the emitter, the literal "AVOIR", and a hand-built array of reference lines that starts with "N° " plus numeroAvoir and "Date : " plus the formatted dateAvoir. After that come the client code and supplier code, then the two address cells. A separate titre() rebuilds "Avoir N° … du …" from the same fields, and calcSousTotal forwards to d.calcSousTotal even though DocumentStd already reads the cumulative sousTotal from its own line list. FactureStd and ProformaStd have the same pattern. FactureFournisseurStd already derives its title from an upper-case name, which is the general rule.

I'm giving DocumentStd's constructor the name, number and date. Its default titre() capitalises the name and appends " N° … du …". The entete helper prepends the number and date lines itself and takes only the extra references as varargs after the address cells. That lets AvoirStd drop its titre() and calcSousTotal overrides, and calcSousTotal becomes private so subclasses stop overriding it. I could have kept the title abstract, but "AVOIR" becomes "Avoir", so the generic version fits. ProformaStd keeps its own titre(), because its title "Proforma" doesn't follow from "FACTURE PROFORMA".

The references that si() yields when empty still need to be dropped inside bloc, as they presumably are now. A test should check that the credit note's header still lists number, date, client code and supplier code in that order, that the continuation title reads "Avoir N° … du …", and that the subtotal carried to the next page is unchanged.